The player overlay's content class carries three fields whose names no longer describe what they hold. There is a flag deciding whether the play-next callback is built and handed to the player controls, the state that callback reads from, and a further state passed into the playback action. Anyone reading the class is misled about when the next-item button is wired up and what the playback action receives. I want these named for their actual roles, with the explanatory comments kept accurate, and no change in behaviour, recomposition or what the controls receive.

Today `PlayerOverlayContent` keeps a boolean `hasNextItem` and two states, `nextItemState` and `queueState`. During composition, if `hasNextItem` is true, it opens a replaceable group and keys a remembered value on `composer.f(nextItemState) | composer.h(player)`. It builds a `StartPlaybackAction(player, queueState, nextItemState, 0)` when either key has changed or nothing is stored yet, and otherwise reuses the stored one. If the flag is false, nothing is built or stored and `PlayerControls` gets null for `onPlayNext`. `queueState` goes into the action but is not a remember key.

The names misdescribe these values. The flag is probably not a plain "is there a next item" check. It decides whether autoplay to the next item applies at all. The state behind the callback holds what should run on play next, and the state the code calls `queueState` probably tracks whether playback of the next item has started rather than a queue. Anyone extending this code would reason from the wrong meaning, so I am renaming the fields, the constructor parameters, the local and the comments to `autoplayEligible`, `onPlayNextState` and `startedState`.

I am keeping this a pure rename on purpose. The code invites adding `startedState` as a further remember key, since the comment already points out that it is passed in but not checked. That would add a `composer.f` call and change both the sequence of composer calls and when the action is rebuilt. That is a behaviour change and does not belong in a naming fix. I also leave alone the group key passed to `composer.U`, the non-short-circuit `|` that keeps the comparison sequence fixed, and the order of the arguments to `StartPlaybackAction`. The comment about the `|` stays, reworded only to use the new state name.

Constructor parameter positions do not change, only their names. Java callers pass arguments by position, so construction sites are unaffected. The fields are public and final, though, so any code elsewhere that reads `hasNextItem`, `nextItemState` or `queueState` directly would stop compiling. I still need to search the project for such reads before relying on the rename being local to this class. Anything outside the class that uses these names in logging, reflection or debugging strings also needs a check.

A test should pin down that behaviour stays the same. When the eligibility flag is false, the controls receive a null callback and nothing is remembered. When it is true, a callback is built on first composition and reused across recompositions where neither the on-play-next state nor the player has changed. It is rebuilt when either of them changes, and a change only to the started state does not by itself cause a rebuild. The test should also confirm that the built action receives the started state and the on-play-next state in the same argument positions as before.